When a user leaves some screens (flop, gold rain, H5) while a countdown or server request is still pending, work keeps running against the finished screen. It restarts requests, keeps ticking timers, or shows result dialogs. Leaving a screen should stop this, and tests need to confirm it.

The tests can press back and reach `top()`, but a finished screen is never destroyed. Anything an activity cleans up in onDestroy therefore never runs under test, so a test cannot check that a countdown stops once the screen is gone. I'll add a small test helper in this class that first asserts the activity `isFinishing()`, so it is only used the way the system would use it: after the screen has been left. It then drives `callActivityOnDestroy` through a plain `Instrumentation`. This is simpler than building a full lifecycle controller for an activity the test already holds.

On the app side, GoldRainActivity needs to keep its CountDownTimer and cancel it in onDestroy. Its reply handler and H5Activity's delayed runnable should both skip re-requesting when `isFinishing()`. The tests need to pin down three things. The gold rain button text stays frozen after destroy. A claim still completes on the server side but shows no new dialog. A flop pick whose reply arrives after the screen closes still updates the balance without crashing.